Authentication code has no shared way to deal with failed logins and logouts. Each entry point would have to read request cookies itself, end the HTTP session itself and count wrong passwords itself. Nothing today counts repeated failures for a user or locks the account once the limit configured in the user management subsystem is reached. There is also no common check that a call runs on behalf of a user. We need one place that handles all of this consistently, so that lockout and logout behave the same wherever a login is attempted.

Right now the class offers the security monitor lookup and a few helpers after it, but nothing covers the steps around a login. No helper checks that the current thread carries a security context. There is no lookup of request cookies by name, no way to end an HTTP session cleanly, and no counting of failed logins. The user management subsystem already exposes a maximum number of login attempts and a reset window in minutes, and the user object already carries a failed-attempt count, the time of the first failure and a lock. Nothing here joins those into a lockout rule, so that logic would end up copied at each call site.

I'll add five small static helpers here. The context check throws an InvalidRequestException with STATUS_UNAUTHORIZED when ThreadLocalContext has no security context, so REST handlers get the same response everywhere. The cookie lookup walks getCookies(), tolerating a null array and null entries, and returns the first cookie whose name matches. A thin wrapper reads the organization cookie that the login page sets. I'll keep both cookie names as private constants next to the loggers.

Session invalidation uses getSession(false) rather than getSession(), because a logout must never create a session only to throw it away. invalidate() can throw IllegalStateException if the session is already gone, so I catch that and move on. If the request actually carried a JSESSIONID cookie, I add an expired replacement to the response. It has an empty value and max age 0, and its path is the context path, or "/" when that is empty, so it matches the original cookie. It is HttpOnly and marked secure only when the request itself is secure. I only send the expiring cookie when one came in, to avoid setting cookies on clients that never had one.

The lockout counter restarts in four cases: the stored count is null, the first-failure time is null, that time is at epoch zero (which is probably how an unset value comes back), or more than resetMinutes whole minutes have passed since it. The comparison is strictly greater than, using Joda's Minutes.minutesBetween, so a failure exactly at the limit still counts toward the old window. A null reset setting means the window never expires. After incrementing, I write back both the count and the start time. The user is locked when a maximum is configured, the count is at or above it, and readLock() says the user is not already locked. Failures from LockUser are logged to the security logger instead of being thrown, so a failed login still reports as a failed login. Whether the user setters persist the values immediately still needs a look.

Callers also have to change. Probably the login filters or servlets should call the counter on a bad password, and logout paths should call the session helper. Whoever clears the count on a successful login needs checking too, since this helper only ever raises it.

Tests should cover these cases. A request with no cookies returns null from the lookup. An empty context path gives the expiring cookie path "/". No expiring cookie is added when JSESSIONID was absent. Invalidating an already-invalid session does not throw. For the counter: a failure exactly resetMinutes after the first keeps counting, and one a minute later restarts at 1. Locking happens exactly when the count reaches the maximum and not before. An already-locked user is not locked again. A null maximum never locks. An exception from LockUser is swallowed and logged.